The invitation-code response listener still implements the unclear listener interface com.a.a.x, unlike the other listeners that are moving to Volley's Response.Listener. It also writes the typed code into a product field name that probably no longer matches the product model. Make it compile and behave consistently with the rest.

Right now InvitationCodeResponseListener implements com.a.a.x, an interface whose name says nothing. When the result code is "0", it copies the text from codeEt into activity.product.code and then calls loadValidateCode, leaving the progress dialog open for that next request. Other listeners in this area, such as InvitationCodeBankListListener, RechargeBankResponseListener and SyncResponseListener, are switching to com.android.volley.Response.Listener. So this one should follow, or the activity would be wiring two different listener types into the same request path.

The product field also needs renaming to inviteCode. I assume the product model calls it that now, but I still need to check the product class and any code that reads the old name. I am keeping the value exactly as typed, with no trimming, which matches the comment. A test should confirm that a "0" result stores the typed text in product.inviteCode and triggers loadValidateCode, and that other result codes do not.